The document converter in the writer package is out of step with the rest of the package. The loader it extends and the writer now take a `CompoundFile` instead of the old `FileSystem` type. The Word 97 header's offset/length pairs have also moved to a different field representation. As a result, the converter no longer lines up with its base class or with the header it reads. It needs to use the same container type and the same header pairs as the loader and writer, while reading exactly the same table-stream bytes as before for the macro strings, associated strings, comment strings, drawings, entries, raw property data and table data.

Right now `WordDocumentConverter` takes a `FileSystem` in its constructor and hands it to `WordDocumentLoader`. It then reads a series of table-stream regions described by FIB pairs. For each one it checks `.length != 0` where there is a check, seeks the table stream to `.offset`, and reads `.length` bytes. In some places it passes offset and length on to another reader. The regions are `macroInfo.stringPool`, `mainInfo.associatedStrings`, `commentStrings`, `drawingInfo`, `entryInfo`, `propertyInfo` and `tableInfo`.

The loader now stores, accepts and returns a `CompoundFile`, so the converter's `super(fileSystem, ...)` call no longer matches. The header extension now holds its pairs as `RowColPair`s, where `left` is the table-stream offset and `top` is the byte length. `DocWriter` already writes through `.left` and `.top`. The converter still reads `.offset` and `.length`, which are probably no longer there.

I'll rewrite each access in place: offset becomes `left` and length becomes `top`. I could add accessor methods or a small adapter that restores offset/length names for the reader side, and the odd naming makes that tempting. But the writer already uses `left` and `top` directly. A second vocabulary for the same fields would only make it harder to check that reader and writer agree. Keeping a one-to-one mapping makes the converter easy to compare against the header's field comments.

The main risk is swapping the two fields. Every guard must test `top != 0`, the length, and not `left`. A zero offset can be legitimate, while a zero length means the region is absent and must be skipped. Every `seekTo` must use `left`, and every `readBytes` or count argument must use `top`. That applies to `headersFooters.read` and `entries.readEntries`, where the positional order is offset first, then length, and to `TableDeserializer.read`, which takes only the length after the `seekTo`. The raw property bytes and the table data keep their read order and sizes. Only the field names change. I also need to check that the names the converter uses still mean what it assumes. The header comments attach labels to `propertyInfo` and `tableInfo` that look different from how the converter treats them, so I should confirm the mapping rather than assume it.

Other code has to follow. `StringListTable.readSubtable` receives the whole pair for associated and comment strings, so it probably has to take a `RowColPair` and read `left`/`top` internally. `macroInfo` is a separate structure from `mainInfo`, and its `stringPool` pair probably needs the same representation. `TextRunReader.decode` and `DocVariables.readVariables` take the FIB and probably read pairs from it, so they need a look too. Any caller that builds the converter must now supply a `CompoundFile`.

A test should load a document with non-empty macro strings, associated strings, comment strings, drawings, entries and table data. It should check that the converted document holds the same macro string text, `textCount`, raw data and background shape as before. A second case with zero-length regions should confirm that the guarded readers are skipped and nothing fails. A read-after-write round trip through `DocWriter` would also confirm that reader and writer now agree on which field is the offset and which is the length.